The result parser still builds interpretation pieces with the nested class `Interpretation.Fragment2` and its `Kind` enum. The interpretation model now exposes these pieces under the plain name `Interpretation.Fragment`, so the parser is out of step with it. The parser should use the canonical fragment type again, so that it builds against the current model and callers see one consistent fragment type.

In `ResultParser`, interpretation fragments are built in three places. For each slot, a `MultiSentenceResult` made from the slot's sentences is wrapped in a fragment of kind `DICTATION_RESULT`, added to `currentInterpretation`, and recorded as a choice. Non-null tokens inside the slot loop, and any sentence tokens left after `wordIndex`, become `TOKEN` fragments with an empty name. All three use `Interpretation.Fragment2` and `Interpretation.Fragment2.Kind`. It is unclear why the "2" name exists, but the fragment type the model is meant to offer is `Interpretation.Fragment`, so the parser should use that name.

The fix is a rename at these three sites only. Constructor arguments, kinds, names and values stay exactly as they are, and `addFragment` and `addChoice` are called in the same order. I could keep `Fragment2` and add a bridge in `Interpretation`, but that keeps two names for one idea, so renaming the uses is the cleaner choice. I still need to check that `Interpretation.Fragment` has the same constructor shape (kind, name, value) and that its `Kind` includes `TOKEN` and `DICTATION_RESULT`. I also need to look for other users of `Fragment2` elsewhere in the project. A parser test should confirm the same sequence of fragments: slot results with the slot name, and tokens with an empty name, including tokens after the last slot. It should also confirm that a slot with no matching sentences still yields a fragment whose value is a result built from null sentences.